Several Java classes in the app inbox module each carry an empty nested `Companion` class with a static instance. These hold nothing and do nothing, and they drag in a Kotlin internal import. They should go, leaving the classes plain and easier to read, with unchanged behaviour.

In `SMTAppInboxTable`, the public static `Companion` field is built through a constructor that takes a `DefaultConstructorMarker` and only delegates to a private no-arg constructor. The class has no members. `PaginationListener` and `SMTAppInboxDatabaseConstants` have the same empty holder. The real constants, such as `PAGE_START` and `DATABASE_VERSION`, are already plain static fields on the outer classes, so nothing reaches them through `Companion`. I'll delete the nested classes, their static fields and the `DefaultConstructorMarker` imports. `Intrinsics` stays because it is still used.

While I'm in `SMTAppInboxDatabase`, the `inboxTable = null` after `throwUninitializedPropertyAccessException` can never run, so I'll drop it. Before removing anything, I still need to search the project for callers of `.Companion` on these three classes, since any caller would stop compiling. The check is mainly that everything builds. A test should also confirm that `upgradeTable` still drops and recreates the table when `oldVersion < 3`.